The JPush receiver broadcasts the "JPUSH_SUCC" and "USER_LOGIN" actions as bare string literals. The login screen has to listen for exactly the same strings, and nothing keeps the two sides in step. The sender and the listener should share one definition, so that a typo or a rename cannot quietly break push registration or push-driven login.

Today JpushReceiver sends two broadcasts. When it gets the REGISTRATION intent, it sends an intent with the action "JPUSH_SUCC". When it gets MESSAGE_RECEIVED, it parses the JSON extra and sends "USER_LOGIN" with username and password, scoped to the app's package. The receiving side is probably LoginActivity. If that activity registers a filter with its own copy of these literals, the two copies can drift apart with no compile-time signal. I plan to reference the action names as static fields on LoginActivity, so the receiver imports them from the one place that consumes them. That assumes LoginActivity already declares JPUSH_SUCC and USER_LOGIN as public constants with the same values; I still need to check that.

The rest of this cleanup moves device-type strings and the database name into a shared Constant class. I could put the action names there too, but keeping them with their only listener seems fine. The actual string values must stay exactly the same, so registered filters still match. A test should check that both broadcasts carry actions equal to LoginActivity's constants, and that USER_LOGIN still sets the package and both extras.